MapActivity has some tidiness problems that make it harder to read and maintain. It refers to its layout and view resources through the fully qualified com.ixdera.R class, it casts the result of findViewById to MapView even though the cast is not needed, and the local LatLng variables for the city and province use inconsistent casing (citylatLng, provincelatLng). I want the class cleaned up so resource references, view lookup and variable names follow the usual Java and Android style. This should be purely cosmetic: markers, bounds and camera behaviour must stay exactly as they are.

Right now onCreate calls setContentView with com.ixdera.R.layout.activity_map and looks up the map through a cast, (MapView) findViewById(com.ixdera.R.id.mapView). Later, inside the map callback, it builds a LatLng named citylatLng from ApiConstants.cityLatitude and cityLongitude. It also builds provincelatLng twice: once when placing the province marker, and again when adding points to the bounds builder. Each point is used only when both its latitude and longitude are non-zero, and the province is used only when ApiConstants.province is not the string "null".

None of this is wrong in behaviour. It is noise. The fully qualified R makes the reader wonder whether a second R class is involved. The cast has been unnecessary since findViewById became generic. The lower-case "l" in the middle of citylatLng and provincelatLng breaks camelCase and makes the names easy to mistype. I'll use plain R, drop the cast, and rename the locals to cityLatLng and provinceLatLng.

Using plain R only compiles if the activity's package is com.ixdera or the file imports com.ixdera.R. I still need to look at the package declaration and imports, and add the import if neither is true. Dropping the cast depends on the generic findViewById signature, which arrived with API 26 in the framework and AppCompat. The project's compile SDK and support library version probably allow it, but I'll confirm. The assignment to mapView, which is typed as MapView, then infers the type on its own.

For the renames I have to update every use consistently: the city marker's position and its guard, the city guard in the bounds section, and both separate province blocks. Because provinceLatLng is declared in two sibling scopes, renaming both declarations avoids any clash. I'm deliberately not merging the duplicated province construction or the repeated zero checks into a shared helper, even though the code seems to invite it. That would be a structural change, and this pass should stay a behaviour-free rename. The zero-coordinate rule, including its known skipping of points on the equator or prime meridian as the comment describes, stays untouched.

There's nothing new for a test to cover beyond what already holds. The activity should still inflate activity_map and find the MapView. Markers and bounds should still be produced only for the same points as before: city and province included when their coordinates are non-zero, the province skipped when it is "null", and placed set only when something was included. A successful build plus a quick check that the map shows the same markers and framing is the main verification.